In the Glide circle/rounded-corner transform, the paint that draws the optional colour overlay is named `paint1` in both the rounded-rectangle path and the circle path. The name says nothing about its purpose and is easy to confuse with `paint`, the shader paint that draws the image itself. Anyone reading the corner-filling code has to trace each call to see which paint does what. Please give that overlay paint a name that states its role in both paths, with no change to what gets drawn.

Today the transform builds two paints in the rounded path. `paint` carries the bitmap shader and draws the rounded rectangle, plus square patches over whichever corners are flagged by `exceptLeftTop`, `exceptRightTop`, `exceptLeftBottom` and `exceptRightBotoom`. A second paint, `paint1`, is set to antialias and `coverColor`, and it repeats each of those shapes as an overlay when `coverColor > -1`. The circle path builds its own local `paint1` the same way inside the `coverColor != -1` block and draws the circle with it. The two names differ by one character, and when `coverColor > -1` every corner block draws the same rectangle twice, once with each paint. That makes it easy to misread which draw is the image and which is the tint.

The need is purely about readability. I'll rename the local to `coverPaint` in both scopes. That ties it to the `coverColor` it is filled with, and it reads clearly next to `paint`. I also thought about renaming `paint` to something like a shader or bitmap paint at the same time, but it is set up earlier in the method, outside the part I'm editing. Renaming the overlay paint alone removes the ambiguity with the smallest footprint. Pulling both overlay paints into one helper or field was another option, but it would change where objects get allocated and mix a structural edit into a rename. So each scope keeps its own local, created exactly where it is now.

I'm deliberately not touching the guards. The rounded path tests `coverColor > -1` and the circle path tests `coverColor != -1`, and the existing comments already point out that they behave differently for negative ARGB values, which covers every opaque colour. That inconsistency should be fixed, but the fix changes rendering, so it belongs in its own change where it can be reviewed and tested properly. Mixing it into a rename would hide a visible change inside what looks like cleanup. Misspellings like `exceptRightBotoom` also stay as they are, since they may be referenced elsewhere and would need a broader look.

Each `paint1` is a method-local variable, so no other file should need edits, though a quick search for the old name costs nothing. The code should compile and draw exactly as before. If tests exist for this transform, they should still pass unchanged. A useful check renders a bitmap through both the rounded path (with some corners excepted) and the circle path, with `coverColor` set to -1 and to a non-negative value, and compares the output pixels against the current output.